The ride's held-key state uses names that say nothing about what they mean. The field set while the accelerate key is down is called flagA, and the one set while the brake key is down is called mode. Elsewhere, AppConfig.flagB means "a leaderboard URL is configured," and MathUtil.limit actually returns the larger of two values. Anyone reading the physics, the checkpoint judging or the tests has to trace key handlers to learn what these mean. I want them named for what they do, with no change in behaviour. The ride tests should read the same way.

In the ride code, flagA is set on key code 0 and cleared on release. While the ride is running and velocity is under MOTOR_SPEED, it adds MOTOR to the acceleration. The field mode is set on key code 1 and forces braking. judge treats type 2 as "flagA and not mode" and type 3 as "mode". mode is especially misleading because DCLoop also has an unrelated mode used for game modes. The helper limit returns a > b ? a : b, which is a max. Some call sites pass it as a floor clamp, such as limit(0, points + bonus) or limit(velocity, -BRAKE*dt/1000), which hides its meaning further.

I'll rename flagA to accelerateHeld, mode to brakeHeld, flagB to online, and limit to max. The alternative would be to add comments at each use, but they would drift. The names already appear in resetFrame, startNewGame, the key handlers, step, judge and the particle spawning, so renaming fixes every reader at once. The rename is purely mechanical. Every call to limit keeps its arguments in the same order, so results are identical. I have to catch every reference, including the ones in Drawing, the LeaderboardSync field initializer and the doc comments that name the old identifiers. The LeaderboardSync comment also overstates things when it says "every public method" branches on online, so I'll soften it to "most".

The tests reach these fields by reflection through string names, so the compiler won't flag them. RideTest has to switch from "flagA" and "mode" to "accelerateHeld" and "brakeHeld" everywhere. That covers the check that '8' sets neither flag, the motor-speed and brake runs from the station, and the judge scoring sequence. A missed string would fail at runtime rather than compile time. The existing numbers should still pass unchanged, which confirms no behaviour moved.